AppTheme looks up the current context inside the dynamic-color branch, and does it separately for the dark and light cases. The context should be read once, the same way whichever branch is taken, so that switching "Material You colors" on and off behaves predictably.

Today AppTheme picks its color scheme in a `when`. It only reads `LocalContext.current` when `dynamicColor` is true and `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, and the read is written twice, once for `dynamicDarkColorScheme` and once for `dynamicLightColorScheme`. So whether the composition-local is read at all depends on a setting the user can flip at runtime. The new settings screen test toggles "Material You colors" and recreates the activity. I want the theme's reads to stay the same no matter which branch wins.

I'll read the context into a `context` val at the top of the function and pass it to both dynamic scheme builders. The selection logic stays as it is: the SDK check, the dark and light fallbacks with `red` as primary and `Color.White` as onPrimary. Other options, such as remembering the scheme, would add more than this needs. A test should turn dynamic color on and off and probably check that the rendered colors differ and that the choice survives recreation.